The GrowthActivity test for the birth-data prompt checks the latest dialog right after a wait that has no real condition. It can run before the dialog has appeared and fail at random. It should wait for the actual birth-data dialog to show, so it passes reliably.

Right now the test opens GrowthActivity with the "analysis" source and calls AppStart.waitFor(() -> null). The lambda never returns a value, so the wait ends on some general cutoff and not when the screen is ready. Then it takes ShadowDialog.getLatestDialog() and asserts the dialog is not null and is showing. If the dialog comes up after a background load, this check is a race. The same empty-wait pattern is being replaced with real conditions in several other tests.

I'll make the wait return the latest dialog only when it is non-null, is showing, and contains R.id.birth_log_birthday. Otherwise it returns null and keeps waiting. Checking the view id matters because some other dialog could be the latest one, and that shouldn't satisfy the wait. The existing assertions stay, so a missing dialog still fails with "no birth-data dialog".